When composing a scene from a hotel, the step tabs misbehave once a hall has been picked. Tapping the plan tab before any plan is chosen still jumps to the table-number step, and the button there would start the 3D scene with no plan at all. Tapping the hall tab does not take the user back to the hall list. The plan tab should do nothing until a plan is chosen, leaving the plan list on screen. The hall tab should return to the hall list so the user can pick a different hall.

In ComposeActivity the plan tab's click listener checks only that planTab's alpha is 1 before calling onStepChanged with TAG_PLAN and the current selectedPlan. On the hotel path the alpha can already be 1 once a hall is picked, while selectedPlan is still null. So the activity moves to step 3, the table-number fragment, and its button would launch the scene without a plan. The hall tab has a related gap. Its listener sends TAG_HOTEL, but the existing comment says SOURCE_HOTEL has no TAG_HOTEL case, so only the fragment and the alphas are refreshed and the user is never returned to the hall list.

The smallest correct guard is on the tab itself: also require selectedPlan to be non-null before dispatching TAG_PLAN. I could instead make the table step refuse a null plan. But then the user would land on a screen whose main button cannot work, and staying on the plan list is clearer. For the hall tab, I'll add a TAG_HOTEL case to the hotel-path switch that sets currentStep to 1, the hall list, mirroring how TAG_INIT sets step 0. I'll also update the comment so it no longer describes the old behaviour.

While I'm in the fragment setup, I'll make hallFragment and tableFragment reuse whatever the support FragmentManager already holds under their class-name tags, and create new instances only when none is found. These fragments are probably added and looked up by class name. If so, the activity's fields should point at the same instances the manager shows and hides, otherwise a tab switch could act on a detached copy. How the show/hide code tags fragments still needs a look to confirm this matches.

The test should drive the hotel path with canned hall and goods responses and pick the first hall, so the plan list ("Ocean theme") appears. Then it taps the plan tab and asserts two things: et_table_num is absent, and the plan text is still shown. Finally it taps the hall tab and checks through the FragmentManager that the HallListFragment tagged by class name is visible and the PlanListFragment is hidden. That pins down both the guard and the new return-to-hall step.